The word clouds from this tool fill up with filler words such as "the", "and", "that" and "they". These are nearly always the most frequent words and crowd out the words that matter. Common English stop words should be left out of both rendering paths.

Main builds a FrequencyAnalyzer in two places: the pixel-perfect path, which pads words by 2, and the rectangle path, which uses bounding boxes. Both set a WordSizeFilter and a word count, then call load(input). Nothing removes common words, so short, frequent function words that pass the length filter outrank real content. The analyzer probably accepts a stop-word set, which is the natural place to apply this. I plan to give both analyzers the same set through a shared loadStopWords helper instead of writing a custom filter or copying the list into each method. Whether setStopWords replaces or merges with any defaults still needs a look.

The list also has to hold up against input casing and punctuation. "The", "the" and "their," should all be dropped, which depends on how the analyzer normalises tokens before it checks them against the set. A test should feed text made only of stop words and assert that no word pixels are drawn.